Several area test classes each carry their own private copy of the check that asks which activity the app just asked to start, and some also copy the peek at the next started activity. The copies are drifting apart. I want a single shared version the tests can all use, so the check behaves the same everywhere.

In MsgTest today, peekStarted asks the Robolectric shadow of the test's app field for the next started activity without removing it from the queue. started then compares that intent's component class name with the given class, and is false when no start was asked for. AccountTest, StudyTest, CourseTest, ExamTest and TrainTest carry near-identical copies. Some read the application from RuntimeEnvironment and some from a field, and some are static while others are instance methods.

Session already serves as the shared starting point for these tests, so I'll put static peekStarted and started there. They will use RuntimeEnvironment.getApplication(), and each test will static-import the ones it uses. MsgTest and the others then drop their private copies. TrainTest keeps its own peek helper, which probably still has other callers. Because the peek leaves the queue untouched, behaviour stays the same, and the existing assertions that use started and peekStarted should pass unchanged.